When the video upload screen closes while an upload is running, the upload keeps going and the loading dialog can outlive the activity. Also, after a failed upload, a stale video id stays set, so a later step could use a video that never uploaded. Both should be cleaned up.

ActivityFBVideo starts an upload through `uploader` and shows `loadingDialog`. Nothing tears these down when the activity goes away. A running upload can keep calling back into a destroyed activity, and a showing dialog attached to a dead window is a known source of leaked-window errors. I'll override onDestroy to call `uploader.stop()` and `loadingDialog.dismiss()` before `super.onDestroy()`. This mirrors what onUploadFailed already does, so I'm not adding a new cleanup path. I should still check that both fields are always initialized by the time onDestroy can run. If either can be null, this needs a guard.

In onUploadFailed the dialog is dismissed and the uploader stopped, but `videoid` keeps whatever value it had. Code that later checks `videoid` to decide whether a video is attached would wrongly treat the failed upload as present. Resetting it to an empty string there fixes that. This probably matches how other code tests it, but that still needs a look. A test should cover two things: closing mid-upload stops the uploader and leaves no dialog, and a failure leaves `videoid` empty.